Settings and application identity are read through unclear one-letter wrappers spread across two helper classes, and the MariaDB json config class also carries unrelated settings readers. Callers should read settings, app name and tenancy from the named sources directly, so each class has one job.

Today bg offers a(path), a(path, defValue) and a() alongside its zen_config storage. The first only forwards to Settings.getProperty, the second forwards to it with a default fallback, and the third builds an App from at.a() and the "zen.mode" setting. In at, a() returns Config.getPrefix(), b(key) forwards to Settings.getProperty, and i() forwards to Config.isMultiTenant. These layers add nothing and hide where values come from. I drop them and leave bg with just its config table and accessors. Settings gains a two-argument getProperty with the default fallback that bg.a(path, defValue) used to provide. The App construction moves into ConfigKit.getApp.

Every caller has to switch: ConfigKit, CacheKit, ap, Storage, and at's own k() and mode(). at.a() was really the prefix, so I need to check whether Config.getAppName() and Config.getPrefix() can differ. ConfigKit.appName, the self guards and at.h() move to getAppName, while setTenantExpire keeps getPrefix so its cache keys stay the same. A test should cover the default fallback and a null key, and confirm the "prefix:st" tenant key format does not change.